When a user closes all document tabs, or a single tab, with unsaved changes, a confirmation dialog asks whether to save. If the user dismisses that dialog with the window's close button or Escape instead of answering, closing carries on anyway. Dismissing the question should cancel the close, so that no work is discarded by accident.

In confirmCloseAll, each modified editor gets a YES_NO confirm dialog built from message 519. Only OK_OPTION is acted on: it saves the document and returns false if the save fails. Any other result, including CLOSED_OPTION from dismissing the dialog, falls through as if the user chose "No". The loop then moves to the next tab and the document can be closed unsaved. The single-tab close method further down has the same shape and the same fall-through.

My fix is to check for CLOSED_OPTION right after showConfirmDialog. In confirmCloseAll I return false, and in the single-tab method I return early. I'd rather not switch to YES_NO_CANCEL_OPTION, because that adds a button and changes the dialog layout. It also keeps the original two-choice question, and dismissing already means "cancel" to users. The javadoc on confirmCloseAll needs to say that dismissal stops closing. A test should pin down four cases: dismissal aborts, "No" still continues to the next tab, "Yes" with a failed save aborts, and "Yes" with a successful save continues.